Opening the device settings screen for a mini split device runs a database lookup on the main thread to refresh whether Wi‑Fi is disabled. That risks UI stalls, and it can break if the database refuses main-thread queries. The lookup should run off the UI thread, and the list should still show the stored value.

Right now the async task's background step, IdoInBackGround, does nothing except return entityDevice. The real work happens in IOnPostExecute, which runs on the UI thread. There, it calls deviceRepository.getDeviceDao().getMiniSplitPlusWifiEnableStatus with the device's MAC address and writes the result into entityDeviceMiniSplit.setIsWifiDisabled before setUpList. That puts a DAO query on the main thread, which is the opposite of what this async wrapper is for.

I'm moving that read-and-set into IdoInBackGround so the query runs on the worker, and leaving only setUpList in post-execute. The old code relied on the data != null check. Since data is just entityDevice, I'm adding an explicit null check on entityDevice in the background step to keep that protection. The same value is still assigned before setUpList runs, so the list should look the same as before. One thing to look at is whether the background thread mutating entityDevice could race with other UI-thread reads. I'd test that the Wi‑Fi flag shown after load matches the stored value and that no database access happens on the main thread.